When a user picks a gallery image that yields no usable QR code (no barcode found, a missing or too-short merchant ID, a scan failure, or an error reading the image), live camera scanning stops. The user should be able to keep scanning with the camera after such a failed gallery attempt.

In the gallery scan method, a barcode that is handled returns early and leaves `isScanning` as it was. Every other outcome ends by setting `isScanning = false`. That covers falling out of the barcode loop with nothing handled, which includes the "Merchant ID is null or too short" break. It also covers the failure listener and the outer catch around processing the image. The camera path probably reads this flag to decide whether to keep analysing frames, so a failed gallery pick leaves the camera idle.

The fix is to set `isScanning = true` at those three exit points and leave the early return for the handled case alone. I am using the existing flag rather than adding a separate way to restart the camera. The comment above the early return also needs to say that these outcomes now re-enable scanning.

I still need to confirm how the camera analyzer interprets the flag. A test should check that `isScanning` is true after each failure path and unchanged after a barcode is handled.